On the switch alarm screen, an alarm-enable string shorter than 32 characters is matched to the wrong alarm names. Its last character should go with the first name, but today it lands on a later one, so users see wrong enabled/disabled states. Also, a dialog still showing when the screen is destroyed stays open and should be closed.

In initData I walk enableAlarm from its last character to its first and build each CommonData with names[31-i]. That index only matches when the string is exactly 32 characters. Then the last character, charAt(31), pairs with names[0], 短路报警, and charAt(0) with the final name. With a shorter string, the last character at index length-1 maps to names[32-length], so the shorter string fills the upper part of names and every label shifts. I want the last character always tied to names[0], whatever the length. So I index with enableAlarm.length() - 1 - i. For 32 characters the mapping stays the same. For shorter strings it counts from names[0] upward. The existing length > 0 guard still skips an empty string. A string longer than 32 still runs past the end of names and throws, and I'm updating the comment so it says that plainly and no longer talks about filling names from index 32 - length.

Separately, onDestroy clears data and handler callbacks but leaves dialog open. A dialog still showing when the activity goes away probably leaks its window, so I dismiss it there if it is non-null and showing. Tests should check three things. A 32-character string keeps its current labels. A short string such as 8 characters puts its last character on names[0] and its first on names[7]. Destroying the activity while the dialog is showing dismisses it.